The Robolectric screen test helpers misbehave in two ways. Navigation started through the application context, not the activity, is invisible to `next`, so those tests see null. And looking a control up by its label can hit a plain label that shares the text, so clicks land on non-interactive views.

Today `next` returns only `shadowOf(activity).getNextStartedActivity()`. When code starts an activity through the application context, for example from a helper holding the app context, the intent is recorded on the application shadow instead. So `next` returns null and the test fails even though navigation happened. I keep checking the activity first, so the activity stays the preferred source. Only when that yields null do I fall back to the shadow of `RuntimeEnvironment.getApplication()`. A consequence is that an intent queued on the application can be consumed by a test that meant to check the activity only, but a null result still means neither started anything.

The private `find` walks the view tree and returns the first `TextView` whose text equals the string. A heading or label with the same text as a button can match first. Requiring `isClickable()` narrows matches to interactive views; buttons are `TextView` subclasses and clickable by default. A clickable view nested inside a non-clickable container is still reached, because the recursion continues into `ViewGroup`s. Tests should cover a label and a button sharing the text, and an application-context launch being returned by `next`.